The news search test checks only that results page and that an empty query is refused. It never checks that a second search word, typed after a load-more, replaces the list with that word's own first page. It also never checks that tapping a result opens the article in the reader. Both are core user paths, and a regression in either would go unnoticed. Extend the test to cover them.

Today the search test in ContentJobsTest clicks search with no text and expects the "请输入内容" toast. It then searches and counts a first page, and finally triggers `autoLoadMore` on `srlFresh` and asserts the count stays at one page. It stops there. I want to continue from that post-load-more state, because that is where paging state could wrongly carry over. I'll set "夏" into `etTiele`, click search again, and wait until the first row's title contains "夏". Polling with `waitFor` on the title, rather than on the row count, is the right signal: the count could stay the same between the two words, but a title containing the new word proves the list was replaced.

Then I'll click the first row's `itemClick`. I need to call `afterFastClickGap()` first, since the app probably debounces rapid clicks and the search click was just made. I'll take the next started activity from the shadow and check two things. It should target `Activity_WebView`, and its "Url" extra should start with the stub's news prefix. I'll rename the test to say it now opens a result. I'm also making `findText` public, probably so the other job test classes can reuse it for toast-view lookups.